Two problems with the live player. First, asking the audio player to start with a format the device cannot play, such as AC3, does not clearly report failure, so callers cannot tell that audio will never play. Second, once a live rendering view is released, initializing it again does not make it usable, so a view cannot be reused for a new stream. Both should report their real state.

As I read it, `VHAudioPlayer.init` probably reports success, or leaves the player looking ready, even when the track for the requested sample rate, channel mask and encoding cannot be created. I also think `release()` on the live view leaves a flag or state behind that a later `init(width, height)` does not clear, so the view stays shut. What I want is for `init` to return false whenever the device rejects the format, which probably means checking the minimum buffer size or the created track's state rather than assuming success. After `release()`, the view's `init` should rebuild what it needs and return true, just as it does on first use.

I am extending the existing rendering test instead of writing new tests, because that test already has a view and an audio path set up. It should assert that `init(44100, CHANNEL_OUT_MONO, ENCODING_AC3)` on a fresh `VHAudioPlayer` returns false. It should also assert that `view.release()` followed by `view.init(8, 4)` returns true. The same round of work adds a test that the hardware surface encoder reports a successful init, and extends the existing decoder test to check that a stopped decoder can be initialized and started again. Those belong to the same theme: init results and restarts should tell the truth.